Several places, including tests and the player setup, write the "time unset" sentinel as the bare literal -9223372036854775807L. That number hides its meaning and could drift from the library's definition. They should use the library's named sentinel so intent is clear and stays consistent.

In LibraryCallsTest, the live-stream check builds an rtsp.SessionTiming with an end of -9223372036854775807L and then asserts that the source reports live. PlayerRulesTest asserts the same literal as the duration of an RTSP camera URL. PlayerSetup passes it as the last LocalConfiguration argument. The value is media3's "unset time" marker, but nothing in these places says so, and a reader has to recognise the magic number. Util from androidx.media3.common.util is already used in PlayerSetup (for getUserAgent), so referring to its TIME_UNSET by name is the natural choice. I won't add a local constant, because that would just duplicate the library's own definition.

Behaviour should not change. I still need to confirm that Util.TIME_UNSET is the same value the literal spelled out, so the live assertion and the duration assertion keep holding. Each file needs the Util import. In PlayerSetup the import only moves within the import block. Other occurrences of the literal probably exist elsewhere and deserve a search.